The push notification test does not check that the notification's tap intent is immutable. Android 12+ rejects a PendingIntent that carries no mutability flag when the app targets it, so that should be checked. Tests also leave the main-screen state behind for later tests.

The push test today posts a notice while the app is off screen. It checks the toast text, then reads the saved intent behind the notification's contentIntent: the PushEmptyActivity component and the CONTROL_CD extra. It never looks at the PendingIntent's flags. On Android 12+ a PendingIntent without a mutability flag is refused for an app that targets it, so a missing flag would fail on devices and the test would still pass. I want an assertion, through the Robolectric shadow's isImmutable, made before the saved intent is unpacked, with a comment saying why.

The @After in this test stops the server but does nothing about Hub. The MainActivity test gets the same teardown, so I add Hub.leaveMain() ahead of server.stop(). That way any main-screen state a test leaves in Hub is probably cleared before the next test begins. The production side, where the notification's PendingIntent is built, still needs a look so that it actually sets the immutable flag.